The helper that checks whether a file or assets resource exists is named `exists2`. The name is unclear and suggests there is some other `exists` it differs from. Give it a plain, self-describing name, and update every caller so the project still builds with identical behaviour.

The check in `InputExistence` builds an `Input` from the path. It starts by assuming the path exists and returns false only if one of its checks fails. Callers use it before loading resources. In `EffectProcessor`, the `shader://` and `code://` branches use it before creating a `ShaderEffectFilter`. `TextureDispatcher`, `MixSoundPlayer.getCodec` and several spots in `EffectParser` call it as well. The "2" suffix carries no meaning, so I am renaming the method to `exists` rather than adding an alias, which would leave two names for one check.

This is a pure rename. The body stays as it is, and every call site has to switch, including the explanatory comment in `MixSoundPlayer`. I still need to search for reflective or string references to the old name elsewhere in the project. There is no new logic to test. A successful compile plus the existing resource-loading tests should confirm that a missing shader path still leaves no pending filter.